The picture-slide puzzle minigame is hard to read and risky to change. Its screen states (choosing a picture, playing, game over after 200 moves, solved) appear everywhere as bare numbers 0 to 3. The same mode field is also used with different numbers by the other minigames. The shuffle length is a bare literal, and one loop flag has an unclear name. I want every state and limit in the puzzle to read by its meaning, consistent with the other minigames. Behaviour must stay exactly the same: input handling, move counting, shuffling and drawing.

Today `minigamepuzzle` branches on `pMC.g_nMiniMode` using the literals 0, 1, 2 and 3. From the code, 0 is the picture-select screen, where left and right change `g_nCgnum` and reload the CG. 1 is play, where -5 from select enters and `g_nNowCur` starts at 12. 2 is reached when a move is attempted with `g_nCount` already at 200, and it plays E25. 3 is set in the update loop once all 12 tiles sit in place, and it plays E17. The drawing code depends on the same numbers: the counter is shown whenever the mode is not 0, grid lines are drawn unless the mode is 3, the clear images are drawn for 3, and the alpha overlay for 2. `g_nMiniMode` is a field shared with other minigames. The gun game, for example, gives 4 its own meaning. So a bare "2" means different things depending on which class you are reading, and that is the real source of confusion.

I'll replace each literal with a named constant in the shared `_G` holder, scoped to this game: `MINI_PUZZLE_SELECT`, `MINI_PUZZLE_PLAY`, `MINI_PUZZLE_GAMEOVER` and `MINI_PUZZLE_CLEAR`. The values must be exactly 0, 1, 2 and 3. This class only compares with if-chains, but the gun game uses its constants as `case` labels, so the `_G` entries have to be static final compile-time constants either way. One shared set of generic names across games would be wrong, because the games disagree on what each number means. Per-game prefixes keep the touch and key handlers readable without implying that the games share states. The alternative of an enum would mean retyping `g_nMiniMode` across every minigame and the save/load path, which is too broad for a readability pass.

`max_shuffle = 30` becomes a shared constant with the same value. The doc comment ties it to `g_nMiniCursor.page`, which counts shuffle steps down while input is ignored. Keeping it at 30 matters because a different count produces a different starting board.

In `procShuffle` the flag `loof` has an unclear name. It starts false, becomes true when the random direction is not the reverse of the previous step, and falls back to false if the move would leave the board. The loop repeats until it is true, so it really means "a step was made", and I'll call it `moved`. In the left and right cases of the key handler the `(int)` cast on `g_nCgnum` when calling `szLoadResIMG` is unnecessary, since a short widens to int implicitly, so I'll drop it.

The same pass touches sibling code. The gun game's modes get `MINI_GUN_*` names. The push game gets `keyCode` as its parameter name to match the other key handlers, `BAR_PUSH` for bar state 3, and `hit` and `cell` for its search locals. In the menu, a local misleadingly named `keyCode` really holds a last page index, so it becomes `lastPage`, and a layout offset named `alpha` becomes `margin`. Other places that still write or test these mode numbers, such as the code that first sets the puzzle mode on entry, probably need a look so they use the same names.

Since this is meant as a pure rename, a test should check that behaviour is identical. Left and right should cycle pictures in select. -5 should enter play with slot 12 empty. Exactly 30 shuffle steps should run before input is accepted. The 201st attempted move should switch to game over with the counter showing 200. A solved board should switch to clear and suppress the grid lines. -5 from game over or clear should return to select with the board reset, or reload the saved game when `g_bLoad` is set.